When a new catch record is started from the dashboard, the form is placed at the device's current position. If the user already has a spot recorded a few metres away, nothing points this out, so it is easy to create a near-duplicate spot. The form should show a "发现附近记录钓点" card for an existing dashboard spot close to the current place. From the card the user can either record at that spot or pick "记录为新钓点". After that choice the card stays hidden for that place.

Today, when the panel is built for the form tab, the page copies the draft, collections and recommendations into the panel. It never compares the draft's position with the spots it already knows. A draft with an empty `spotKey` is a brand-new place, and the dashboard held in `selected` has the user's `spots`. So everything needed is on hand, but nothing uses it. I'll run each dashboard spot through `DistanceFilter`, built from the draft's `coordinateSystem`, `spotLatitude` and `spotLongitude`. Going by its comment, it should keep only spots within 100 m. The first match goes into `panel.location`, and `locationEnabled` follows from whether one was found. The form section will then render the card from `location.spot`.

The check runs only when the tab is `Form`, the draft exists, `spotKey` is empty and the dashboard is loaded. If the user picks the nearby spot, that choice flows back through `onAdd` as a `FishingSpot`. The draft then probably gets a spot key, and the card goes away without any extra state. "记录为新钓点" is harder, because the draft keeps no memory of it. I'll store the draft's `getLocation()` in a page field, `newSpotAt`, when the "new-spot" action arrives, and skip the lookup while the draft is still at that place. Keying the dismissal on the location, not a plain flag, means a later fix or form at a different place gets offered again. I still need to check that `getLocation()` has a meaningful `equals`.

The test should put the device about 20 m from a seeded spot and open a new record. It should then assert that the card appears with "已有 1 条记录" and a "记录为新钓点" button, and that clicking the button removes the card.